The next-video announce feature on TV has fallen out of step with the modules it depends on and no longer builds. The event contract, the profile-id helper, the media container storage, the container use case, the DI components, the click-event tracker and the announce state all seem to have changed their names or shapes. The feature should again compile against their current forms and behave as before: load the next container of videos and streams, build its state from the stored container, and send the same click analytics with correct content and owner ids.

Right now TvAnnounceFeature is written against older names. It imports contracts.Event, profile.getProfileId and tv.media.container.TvMediaContainerSource. It builds ProfileContainerUseCase with an allowedTypes argument and calls loadLinkContainer with nextMedia.containerLink. It reports clicks through EventTracker.sendClickEvent with eventType and eventItem, passing targetContent.id and ownerId.getProfileId(). It resolves repositories with Di.resolve(storedContext, …) and getter calls. It reads containers with getContainer, and builds AnnounceState.Main with content and timeout. The surrounding code probably moved to new packages, parameter names and property-style accessors, which is why the feature stopped building.

I don't want to rewrite the file body, so I will use import aliases where only a type moved. app.contracts.Action2 comes in as Event, and TvMediaContainerStorage comes in as TvMediaContainerSource. Every use site keeps its current wording, and the change stays small and easy to review. The one screen file that forwards actions will use the same trick, aliasing AnnounceAction to TvAnnounceAction. I could rename every reference instead, but that would spread noise through logic that is not changing. getProfileId now comes from app.tv.content.

Where a signature really changed, I follow it exactly. The use case takes mediaTypes, still with the same Videos and Streams set, and the next container is loaded from nextMedia.link with the same page size of 20. For analytics, sendClickEvent now takes type and item. The content id goes through toLong(), and the owner id comes from owner.getProfileId(), for both the target and the current content. TypeNextVideoAnnouncement needs to be an accepted click type, so that class has to implement SchemeStat.TypeClick.ClickEventType elsewhere. AnnounceState.Main now gets contents instead of content and countDown instead of timeout, still fed from args.timeout. In the DI helpers, storedContext becomes a call, recommendationRepository and tvMediaContainerStorage become property reads, and the container lookup uses get(id = …) while still throwing IllegalStateException when nothing is found.

There are a few edge cases to look at. toLong() is only harmless if id is a numeric type. If it were a string, a bad value would throw inside the click handler. So I still need to check the type of id on the content model. countDown takes args.timeout unchanged, and I should confirm it expects the same unit and meaning. Otherwise the countdown on the announce screen would run at a different speed.

Nothing about the flow itself changes. loadMoreJob still runs under the exception handler with a SupervisorJob. The loader queue is still cleared before the fresh loader is added. The choice of target between current and next is untouched. The only other thing to follow up is any remaining caller that still uses the old action name, which the alias should cover.

A test should pin down three things. First, that the tracked click event carries the subtype, the element id and owner, and the item id and owner taken from the target and current content, with EventItem.Type.VIDEO. Second, that loading more asks the use case for Videos and Streams, uses the next media's link and a page size of 20. Third, that building the main state fails with IllegalStateException when the container id is unknown, and otherwise passes the timeout through as the countdown.